Two reminder screens lose track of their data. In the memo reminders list in edit mode, ticking a reminder and then scrolling, so that its row is reused for another reminder, can untick the first one. Coming back to it, its box shows empty even when it was ticked. On the Service tab, if the caller changes its reminder list and passes that same list to refresh again, the list is emptied and nothing shows. A ticked box should stay with its reminder, and a refreshed list should keep and show its items. Tests should cover both, plus a basic check that a slide-list row shows its memo.

Start with MemoRemindAdapter's bind. Today it calls `mCheckView.setChecked(false)` on every bind and then attaches the new listener. The comment says this reset does not write to the bound row's bean. That is true, but the holder still carries the listener from the row it last showed. So when a holder that showed a ticked row 0 is rebound to row 1, the reset fires row 0's listener and clears row 0's bean. The box also always comes up empty, whatever the bean says.

The fix is to detach the listener with `setOnCheckedChangeListener(null)` first. Then set the box from `reminds.get(position).isChecked()`, and only then attach this row's listener. I prefer this to keeping the reset-to-false and trying to guard the listener. The bean is the record of what is ticked, so the box should simply show it. With no stale listener, setting the box can't reach another row's bean.

The same reuse problem affects the "已提醒" text colour. The other branch sets `color_FCA609` for the expiring text, so a reused holder could keep that orange. I'll set `color_888888` explicitly in the "已提醒" branch.

MemorandumRemindAdapter.refresh clears `this.reminds` and then calls `addAll(reminds)`. If the caller hands back the very list the adapter already holds, the clear empties that list before the add. Both sides then end up empty. The test relies on the constructor keeping the caller's list as its own, which I still need to confirm. Copying the argument into a new ArrayList before clearing handles this, and it also covers any other case where the two lists are the same. An identity check would fix only the exact-same-list case, and it reads less clearly. A null argument should still empty the adapter, as the method's doc says, so null becomes a fresh empty list.

In the test file, the edit-mode test builds two MemoRemindBeans and calls `refresh(beans, true)`, which probably turns on edit mode. It then creates one holder from a RecyclerView with a LinearLayoutManager and binds it to row 0. It ticks the box, then rebinds the same holder to row 1. The assertions are that bean 0 is still ticked, the box shows unticked for row 1, and rebinding to row 0 shows it ticked again. `createViewHolder` and `bindViewHolder` are generic over the holder type, so I'll use a raw `RecyclerView.Adapter` and suppress the unchecked and rawtypes warnings. That avoids reaching into the holder class.

The Service-tab test constructs the adapter over an empty list, adds one RemindBean parsed with GsonUtils, and passes the same list to `refresh`. It asserts that the list still has one item and that `getItemCount()` is one. That pins down both the caller's list being left intact and the adapter showing the item.

I'll also add a small test: `ListViewSlideAdapter.getView` with a null parent should put its string in `memo_remind_title`. The new imports are LinearLayoutManager, RecyclerView, CheckBox, the two adapters, MemoRemindBean, RemindBean, GsonUtils and ArrayList.